MainActivity has two misspelled identifiers: a local variable named crashliticsKit and a public method named stopWrongwayDriverWarner, whose casing differs from the "WrongWayDriver" form used in related names like wrongWayDriverClientService. Both should be spelled correctly and consistently so the code is easier to read, search and maintain. Behavior must not change.

In onCreate, the Crashlytics kit is built into a local called crashliticsKit and passed to the Fabric builder. Near the end of teardown, after the navigation observer is unregistered, the activity calls stopWrongwayDriverWarner, a public method that just calls wrongWayDriverClientService.stopMonitoring(). Neither name is a functional problem. They are typos that break the naming pattern, which makes grepping for "WrongWayDriver" miss the stop method. I rename the local to crashlyticsKit and the method to stopWrongWayDriverWarner, matching wrongWayDriverClientService. I am only fixing spelling, not restructuring the start and stop pair.

The local variable is only used within its block, so renaming it there is enough. The method is public, so before renaming I need to search the project for other callers, such as fragments, services or tests, and for any reflective or string-based reference, and update them all. Otherwise the build breaks. A compile is the main check. Monitoring should still stop on teardown exactly as before.